The login request body is built by gluing the username, phone number, IMSI and ID-card values onto the Base64 password as typed. If any of them contains a character that has meaning in a form body, such as &, =, + or %, the server receives wrong or split fields. This can happen often with the password, since Base64 output can include + and =. Every value should reach the server exactly as entered.

When isValid passes, the click handler builds param as a form string from yhm, the Base64 of mm, sjh, the localIMSI text and sfzh, then sends INIT through localHandler. The INIT2 step reuses that same param. None of the values is escaped. Base64 routinely produces + and trailing =, and a form decoder reads + as a space, so the password can arrive altered. An & or = typed into any field would break the pairs.

I plan to run every value through one small static helper, including the already-encoded password and the possibly empty IMSI. It only needs to replace the four form-reserved characters. % has to be replaced first so that the escapes added afterwards are not escaped again. I am not using URLEncoder, probably because it would also turn spaces into + and change other characters the server may expect as they are. That choice is worth confirming against what the server decodes. A test should check that a password whose Base64 has + and = arrives intact, that a value with & or % round-trips, and that an empty IMSI still gives ImsiNumber= with nothing after it.